The main screen attaches a live listener to the video details in the database and never detaches it. After the screen is destroyed, updates keep arriving and the callback keeps rebuilding a list for an activity that no longer exists. Each new instance of the screen adds another listener. The listener should stop when its screen goes away.

In onCreate, MainActivity registers an anonymous ValueEventListener on mDatabase.child("videoDetails") with addValueEventListener. Because the listener is anonymous and its return value is thrown away, nothing can detach it later. It stays attached after the activity is gone, so its onDataChange, which clears and rebuilds the list on every change, keeps running against a dead activity. Every time the activity is recreated, one more listener piles up. The existing comment says the listener "stays attached", and that is the root of the problem.

I'll keep a reference to the listener in a field, using the value that addValueEventListener returns, and remove it in onDestroy on the same child path before calling super. I pair it with onCreate rather than moving registration to onStart/onStop, which keeps the structure as it is and still ends the leak. I'll update the comment to say the listener lasts until onDestroy. A test should check that the list still fills after a submit. Ideally a test also shows that destroyed activities no longer get callbacks, though that probably still needs a closer look at how Robolectric's database setup handles it.